The relay-order countdown misbehaves in two cases. When an event arrives without a start time, the remaining seconds come out wildly wrong. When more than 8 seconds have already passed, the count goes negative. The countdown should always start from a sensible, non-negative value.

startCountdown computes the seconds left in an 8-second window as 8 minus the elapsed server time since startTime, divided by 1000. The event handler passes event.time ?: 8000 as startTime. That fallback treats the literal number 8000 as an absolute server timestamp. The elapsed time then becomes roughly the whole current epoch in milliseconds, and the "remaining" value is a huge negative number. Even with a real timestamp, a late event, such as one delivered after reconnecting, pushes the result below zero. The interval that emits 0..time then gets a negative count, which probably errors or behaves oddly before the completion callback runs.

I'll change the fallback to the current server time, so a missing start means "started now" and gives the full 8 seconds. I'll also clamp the result with maxOf(0L, …). A late event then runs a single-tick countdown (0..0) and still reaches the callback, which keeps the retry path alive. A test should check a null event.time yields 8, an elapsed time over 8 seconds yields 0, and the callback still fires in the zero case.